Our list screens and activities bind to the pull-to-refresh library through opaque single-letter names: the interface `i`, the view-holder type `a_2`, and the callbacks `a(...)` and `b(...)`. These names are unreadable. They break as soon as the library is referenced by its real API. Every refresh delegate should implement the library's documented delegate and view-holder types, so the code is readable and compiles against the real API.

Right now this paged-list fragment implements `cn.bingoogolapple.refreshlayout.i` and keeps its holder as `a_2`. Refresh is handled in `a(BGARefreshLayout)`, which calls `resetList()` and then `requestData()`. Load-more is handled in `b(BGARefreshLayout)`, which shows the end-of-list toast when `noMoreData` is set. The same pattern appears in `BaseRefreshListFragment`, `MainActivity`, `MessageActivity`, `MessageReplyActivity` and `BaseListActivity`. So I have to rename all of them together. Leaving one behind would leave a class implementing a type that no longer resolves.

The fix is a pure rename. I point each class at `BGARefreshLayout.BGARefreshLayoutDelegate` and change each holder's type to `BGARefreshViewHolder`. I rename `a` to `onBGARefreshLayoutBeginRefreshing` and `b` to `onBGARefreshLayoutBeginLoadingMore`, and the method bodies stay untouched. `@Override` catches any signature that does not match the delegate. I still need to check that `ViewUtils.createRefreshViewHolder` returns the named holder type. I should also grep for stale `a_2` imports and doc comments that still mention `a()`/`b()`. A quick check should confirm that pull-down still resets and reloads, and that pull-up still shows the end toast once `noMoreData` is set.